The favourites screen can crash in edit mode. If some VOD groups have never been shown, their per-group adapters do not exist yet. Resetting the selection flags then crashes with a null dereference, and so does "select all". Resetting should skip groups that have no adapter. "Select all" should really select every favourite, including those in groups the user has not scrolled to.

Both loops in FavouriteListViewAdapter call vodAdapterMap.get(i) for every group index. When the live favourites list is null the loop starts at 0; otherwise it starts at 1, because slot 0 holds the live group. The map is probably filled lazily as rows are bound in the list, so any group whose row has not been drawn has no entry, and calling initFlagList or selectAllFlagList on the result throws. The cause is the assumption that every index already has an adapter.

The two operations need different handling. Resetting flags on a group that has no adapter has nothing to reset, so a null check is enough there. Select-all is different: skipping the group would leave nothing stored in flagListMap for it, and a later bulk action would probably miss those items. So for select-all I'll create the adapter on demand with a small helper. It builds a VodFavAdapter from mContext and mDatalist.get(i).mVodList and stores it in vodAdapterMap, so the row reuses that adapter when it is later bound. I still need to check that the bind path reads an existing adapter from the map rather than always making a new one. A test should open edit mode with only the first group visible, then run reset and select-all without a crash, and check that flagListMap has a fully selected entry for every VOD group index.